The weather scene only accepts one kind of sprite as an overlay, so the new text overlay that shows status, temperature, pressure and humidity cannot be attached, and nothing per-frame can be hooked in. It also has to sit on the wallpaper's new scene base.

Right now WeatherScene extends Scene, and its addOverlay takes an org.andengine.c.f.e, which it attaches through attachChildren as an org.andengine.c.c_2. So the attach path already works on plain entities, and only the parameter type is narrower than needed. The info overlay is a plain c_2, not that sprite type, so it does not fit. I widen addOverlay to take any c_2, which keeps existing sprite callers working. I also add an overload that takes an org.andengine.b.b.d update handler and registers it on the scene through a(...), so things that only need a per-frame tick can be added without being entities.

The base class becomes WallpaperScene. Its constructor takes the service, so WeatherScene's constructor probably needs to pass it on, and its onCreate must match the abstract one. That still needs a look. With two addOverlay overloads, a call with a bare null, or with an object that is both an entity and a handler, would be ambiguous, so callers need checking. A test should show that an overlay ends up as a child of the scene, and that a registered handler runs on each update.